When I open the call details for a one-to-one call with someone who is not in my contacts, the screen does not show the call properly. The header has no contact to load, and the call history list can come up empty or out of date. Calling back from that screen can also fail when the list of calls is empty. I want the details screen to work for callers outside the contacts in the same way it works for known contacts. It should show their avatar header and their call history, for example a missed call. Calling back should work, and the list should refresh when new call data arrives.

In `onCreate`, `callLogs` is filled once. The code calls `getCallLogsForUser(contactId, callType)` for OneToOne and VideoOneToOne, and `getCallLogsForContainer(conversationId, callType)` for anything else. That list is never fetched again. When the observer fires, `onCallLogsUpdated` only posts `loadCallLogs` to the UI thread, so it keeps redrawing the list it already has. The call-back permission callback does `callLogs.get(0)` with no check. If the list was empty when the activity opened, that call throws. In `setOneToOneCallLogDetails`, `ContactsDataManager.getContactModel(contactId)` probably returns null for a user outside the contacts. That null is passed straight to `loadUserContactAvatar`.

My fix starts by moving the one-to-one versus container choice into a single helper, `fetchCallLogs`. I call it from `onCreate`, and again from the observer path before `loadCallLogs`. That way an update replaces the data and doesn't just redraw the old list. Both steps run inside the `runOnUiThread` lambda. The existing comment says callbacks can arrive off the main thread, so assigning `callLogs` together with the view work keeps them in order. For the permission callback, I fetch fresh data if `callLogs` is empty and otherwise use it as it is. This is narrow. It does not guard against both being empty, and I still need to check that the button can't be pressed in that state. It is probably tied to `setCallButtonVisibility`, which I leave as it is.

For the unknown contact, I build a bare `ContactModel` with only `setUserId(contactId)` set. I prefer this to skipping the header. The avatar layout can then fall back to its default rendering for that user, and the code after it doesn't need to handle null. I still need to check what `loadUserContactAvatar` and the name lookups further down in that method do with a model that has no name. They may show an empty title. That is acceptable, but worth a look.

The test should record a OneToOne call from user 104, who is not a contact, with 102 as a participant and the call missed. It should wait for the calls tab to list it, click the first row, and go to `CallDetailActivity`. Then it should assert that the intent carries `contactID` 104 and that the detail list text contains "Missed". This pins down both that the screen survives an unknown user and that it shows real call history.